Some local variable and parameter names across the codebase are vague or misleading. One example is the list of suggested apps in the details screen, which is named as if it held "responses". Readers have to work out what these names mean. They should be renamed to describe their contents, with no change in behavior.

In `loadSuggestions`, the adapter that collects other apps from `AppRepository.apps` is called `responsesRelated`. It keeps apps that share `app.categoryId` and do not share `app.id`. Nothing about it is a response, so the name misleads. I'll rename it `relatedApps`, which states what it holds. I'm keeping the change to a plain rename. I won't restructure the nested ifs or the single-element `titles` array, even though both invite cleanup, because that would mix a behavioral-risk edit into a naming pass.

The same pass covers similar names in other files. `direct` becomes `directory` in the log-writing helper. `hierarchy` becomes `unitIndex` in `formatSize`, where the value picks the B/Kb/Mb suffix. Other files probably need the same treatment. The variable is local, so no callers are affected. Nothing new needs a test. Existing behavior should stay the same: the suggestion row still lists same-category apps and leaves out the current one.